The recharging-cards request helper can't be called from the main view model. The view model hands its screens LiveData, so the recharge cards screen never gets its loading, success and error states. That screen needs to load its cards like the others.

Right now rechargingCards is a private suspend extension on FlowCollector. It emits LOADING, then one SUCCESS carrying getRechargingCards(), or ERROR if an exception is thrown. Because it is private to its file, MainViewModel can't reach it. MainViewModel builds its results with liveData(Dispatchers.IO), and that block's receiver is a LiveDataScope, not a FlowCollector. I could wrap the helper in a flow and collect it into liveData, the way fetchHome does. That adds a layer for nothing, though. Changing the receiver to LiveDataScope and making the function public lets the builder call it directly.

I'm also passing the response to Resource.success positionally, like MainViewModel's own calls, because the data name probably doesn't match the parameter. The body reads viewModel.repository, so MainViewModel has to expose that property next to mainRepository. The sibling helpers (resetWalletPin, addToCart, deleteAddress, currentOffer, transferBalance) need the same change. A test should pin down two cases: LOADING comes first, then exactly one SUCCESS with the response, or ERROR when the call throws.